GetVisualSearch.build() should compile again and keep returning an ApiCall<List<VisualSearchSegment>, GenericErrorEmitter>. At present the compiler rejects the mapped call's type when it is assigned to that declared type. The visual-search request, the segment mapping and the error conversion must all stay the same, so callers keep the same contract.

Right now build() creates an InternalVisualSearchRequestBody and passes it to internalRetinaClient.getVisualSearch. It maps the body with toVisualSearchSegments and the error with toGenericErrorEmitter, and the error lambda has to cast the emitter to ApiRawErrorEmitter by hand. That hand cast suggests the client call's generic types are not carried through the mapBody/mapError chain. The chain's inferred type then does not match ApiCall<List<VisualSearchSegment>, GenericErrorEmitter>, and the assignment to the local variable fails. GetStyleCouncilPlaces has the same problem on its getPlaces chain, and I am fixing that one the same way.

I could rework the generic signatures of the client or of mapBody/mapError. That change is wider and reaches other call sites. A raw (ApiCall) cast on the chain's result turns the assignment into an unchecked conversion and leaves the request and mapping logic alone. The cost is that the compiler no longer checks the element type. If toVisualSearchSegments ever returns something other than a list of VisualSearchSegment, the error would probably only show up where callers read the body. A test should check that a successful response comes back as VisualSearchSegment items, and that a raw error comes out as a GenericErrorEmitter.